The navigation and ad-source interfaces that MainActivity implements use names that say the opposite of what the methods do. Every "isXReady" method opens an offer wall or plays an ad. "dismiss" only refreshes the balance label. "showOffer" switches to any screen under a tab. The last setButtons listener belongs to the balance view, not the title. Anyone reading OfferFragment, SpinFragment or ProfileFragment is misled about side effects and about which network each tile opens. I want names that describe what each call does and which tile or network it serves, with no change in behaviour.

Right now MainActivity implements RewardDialogListener and AdStatusProvider, and none of the method names match their bodies. isRewardedReady starts the Fyber interstitial intent. isOffersReady shows the Supersonic offerwall. isSpinReady calls nativeXSessionHelper.showAd. isVideoReady stops gamersOfferHelper. isFyberReady starts the Fyber offers intent. isNativeReady opens MyOffersManager's wall. isSupersonicReady shows AppLovin incentivized video. isInterstitialReady plays a Vungle ad when one is playable, and isBannerReady calls show on the interstitial helper's callback. dismiss only writes DelayUtil.getBalance() into tvGrain. showOffer saves the tab and replaces the fragment, and it is used for the profile and spin screens as well as offers.

The real problem is that the "is...Ready" names read like pure queries. The chains in OfferFragment, such as the Best Videos and Great Offer tiles, look like harmless checks when in fact each call may launch an ad. The short-circuit matters: a later network is only opened if the earlier one showed nothing. The names also point at the wrong provider: isSupersonicReady goes to AppLovin, and isOffersReady goes to Supersonic. I want each name to be a "show" verb that names either the tile it serves or the network it opens. That gives showMegaOffers, showBrilliantOffers, showAmazingOffers, showGamersOffers, showFyberRewardedOffers, showBonusOffers and showWatchVideo. The two network-generic ones that feed fallback chains become showVungleAd and showInterstitialAd. On the other interface, dismiss becomes updateBalance and showOffer becomes showScreen. The setButtons parameters become titleId, iconId, iconClick and balanceClick, and the MainActivity parameter clickTitle becomes clickBalance because it is attached to tvGrain.

I am keeping these as renames rather than splitting each into a readiness query plus a separate show call. The boolean result already means "something was shown", and the fallback chains depend on exactly that. Splitting them would mean touching every helper and would risk changing which network wins. I also update the interface Javadoc so the boolean contract is stated.

The Vungle and banner-callback bodies must keep existing under showVungleAd and showInterstitialAd. ProfileFragment already calls profileListener.showInterstitialAd(), so MainActivity probably already has a method with that name from the profile listener interface. I need to check that its body is the same as the old isBannerReady before letting one method satisfy both interfaces. If the bodies differ, I need a separate implementation. showVungleAd has to carry the isAdPlayable/playAd logic unchanged.

Every caller has to change with this. That covers OfferFragment's tile switch, SpinFragment's header buttons, more-coins click, openOffers and its balance refresh, and ProfileFragment's back button, balance click, withdraw and close handlers. Inside MainActivity, onCreate, onResume and the Amazing Offers reward callback switch to updateBalance, and the spin resume path switches to showScreen. The comments in OfferFragment about short-circuiting must be reworded so they no longer talk about readiness. The operand order must stay as it is, because that order is the behaviour.

For verification, the project has to compile with no remaining references to the old names. A test should confirm three things. First, each tile still reaches the same helper as before. Second, the Best Videos and Great Offer chains still stop at the first call that returns true and toast only when all calls return false. Third, the balance label still refreshes after onResume and after an Amazing Offers reward.